When the returned info XML is parsed, a property field such as boxtype, saveblacklist, uicallparty, callparty, dcs or numbers can come out truncated or missing. This happens when the SAX parser delivers the element's text in more than one chunk. Each field should hold the full text of its element however the parser splits it, so the property data read from the response is correct.

Right now characters() looks at preTag and hands the raw chunk straight to the matching Property setter. Then it sets preTag to "" right away. A SAX parser may call characters() several times for one element's text, for example around entities or at buffer edges. When that happens, only the first chunk is stored. The later chunks are dropped because preTag no longer matches. The signContent path already adds each chunk to what came before, and the comment in endElement says content text can arrive over several calls. The property fields simply never got the same treatment.

I'll keep a running tagText buffer. It is cleared in startElement and grows on each characters() call. The setters get the buffer so far, not the single chunk. Each call overwrites the field with a longer prefix, so the last call leaves the full value. Clearing preTag moves to endElement, which keeps every chunk tied to the current tag. I won't set the fields only in endElement, because that would change more of the handler than needed. Clearing the buffer in startElement matters: without it, text from the previous element would leak into the next one. A test should feed a value that gets split, such as one with an entity like &amp; in numbers, and check that the full string is stored.